The plain HTTP client that can go through a proxy is hard to read and maintain. Its fields have unclear names: the request path is called `URL`, the port is `posts`, the POST body is `postss`, and the request and response header tables are `ht` and `htRep`. The header-reading loop compares against bare 13 and 10, and the log tag string is repeated inline instead of using the class's own `TAG`. The HTTPS sibling and the shared base class use the same names. I want clear names throughout, with no change in what goes over the wire or into the logs.

Today the client works, but reading it takes effort. `init` strips the scheme, splits out `Host`, and when no proxy is set it derives `proxy` and `posts` from the host, defaulting `posts` to 80. It then stores the remainder in a field called `URL`, which is really the request path and defaults to "/". It also puts "Host" into `ht`. `getHeader` builds the request line from `Type`, `URL` and "HTTP/1.0", appends every entry of `ht`, and adds Content-Length when `postss` is set. Both `call` overloads read the status line and headers one byte at a time into `sbs` through `iss`, skipping 13 and splitting on 10. `setRepHeader` fills `htRep` with upper-cased keys, and a 301 or 302 re-runs `init` against the "LOCATION" entry.

The names are the whole problem. `posts` reads like a count of POSTs, not a port. `postss` is nearly identical to it. `URL` sits beside fully qualified `java.net.URL` calls in the redirect handling, which invites confusion. `ht` and `htRep` say nothing about request versus response. I'll rename them to `path`, `port`, `postData`, `headers` and `responseHeaders`. In the read loop I'll use `ch` and `line`, compare against '\r' and '\n' instead of 13 and 10, and name `setHeader`'s parameters `key` and `value`. Every inline "brasaria_http" becomes `TAG`, whose value is that same string, so the log output does not change.

I'm keeping this to renames and not reworking the two near-duplicate `call` bodies into a shared helper, even though the duplication is obvious. Merging them would change control flow and mix a behavioural risk into what should be a mechanical change. I'm also leaving `Host`, `Type`, `TimeOut` and `proxy` as they are. Their meaning is already clear, and touching their capitalization would widen the change for little gain.

The renames have a few traps. `setProxy(String proxy, int port)` already assigns `this.port = port` once the field is renamed. That's fine here, because this file already qualifies fields with `this.`, but in the HTTPS class the bare `posts = port` has to become `this.port = port` or it silently assigns the parameter to itself. Comparing the int from `is.read()` against char literals is the same comparison as before, since '\r' and '\n' are 13 and 10. The -1 end-of-stream check stays as it is. Renaming `setHeader`'s parameters does not affect callers, because Java parameter names are not part of the signature.

The same names appear elsewhere, so the rename needs to go there too. The HTTPS proxy class has identical fields and comments mentioning "URL", so it gets the same treatment, including its redirect line and its `save` call. The base class's `save` takes a parameter named `htRep`, which should become `responseHeaders` for consistency. That is a local rename and does not affect overriders or callers. Any other subclasses or reflective access to these private fields probably don't exist, but a quick search for the old names across the project is worth doing before calling it done.

A test should pin down that behaviour is unchanged. For a GET to a host with an explicit port, the request line and Host header must match what they were, and the socket must target the parsed port, or 80 by default. For a POST, Content-Length must equal the body length and the body must follow the headers. With a proxy set, the connection must go to the proxy's port and X-Online-Host must be added. A 302 with a relative Location must resolve against `http://` plus the host and path. A download must still append when the response carries "Accept-Ranges: bytes".